On phones running Android 5.x (below API 23), the sound-mode tile in the action panel crashes the app as soon as the panel shows it. The tile should show the current ringer state on every supported version, not only on Android 6 and later. The custom panels should also inflate their layouts through the normal public data-binding entry point. Today they reach into the binding library's internal inflate call.

In the SOUND_MODE branch, ActionViewPanel starts `audioManager` as null and assigns it only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. The next line calls `getRingerMode()` on it without a check, so on API 22 and below it throws a NullPointerException. The existing comment admits this. The version gate is pointless because AUDIO_SERVICE and getRingerMode have existed long before M. I will fetch the AudioManager unconditionally and drop the `Build` import. Adding a null check instead would only hide the tile's state on older devices. The silent/vibrate-versus-normal logic stays the same.

While I'm in these classes, initLayout in ActionViewPanel, ActionViewCustomMenu and ActionViewSelectDialog all cast the result of `ViewDataBinding.inflateInternal(..., null)`. That is not the public API. `DataBindingUtil.inflate(inflater, layout, this, true)` gives the same attach-to-parent behaviour and infers the binding type, so the casts go away. PanelActionsTest should pin down the old-SDK path. It can force `SDK_INT` to 22 through ReflectionHelpers, confirm the sound tile reads "Normal" instead of crashing, and restore the field in a finally block. The same run can cover the torch on legacy Camera. A shadow that allows only one open camera would show the second tap releases it, and that the torch state ends where it started.